Turning on config caching in NetworkHelper breaks config loading for streams that can't be reset. After the cache copy, a plain file or network stream can't be rewound, so the properties are parsed from an exhausted stream or fail. Caching should work with any InputStream. A copy that fails partway should leave no truncated cache file behind to be picked up later.

Right now applyConfig, when needCache is true, passes the stream to copyStreamToFile. That method reads it to the end in 1024-byte chunks, writes to the cache file, and then calls in.reset() inside the try. The comment says the caller must supply a resettable stream, but nothing enforces it. There is also no mark before the read. So reset on a FileInputStream or similar throws an IOException, and that is swallowed. The reset can also be a no-op or undefined, and the properties parse then sees an empty stream. If reading fails midway, the cache file is left half written, and the catch block ignores it.

My fix is to have applyConfig handle this. If markSupported() is false, I wrap the stream in a BufferedInputStream. Then I mark with Integer.MAX_VALUE so the whole stream can be replayed. Wrapping only when needed keeps already-resettable streams like ByteArrayInputStream untouched. I move reset into the finally of copyStreamToFile, so the stream is rewound even when the copy fails and parsing can still go on. On IOException I delete the output file. A FileNotFoundException from opening the output is still swallowed and nothing is written. Buffering holds the whole config in memory, which is acceptable for config-sized input. Tests should pin down two things. First, that a non-resettable stream yields both a full cache file and correctly parsed properties. Second, that a stream failing mid-read leaves no cache file.